The list view's inner list carries four extra methods that only forward to resetLoading, plus a LoadMoreListener interface that only restates OnLoadMoreListener. Screens call whichever name they happen to know. The list should offer one way to end the load-more state and one listener type, so callers stay consistent and the API is easier to follow.

Right now the inner list view has onLoadMoreComplete, finishLoading, finishLoadMore and resetLoadMore. Each one just calls resetLoading, which hides the footer. LoadMoreListener is an empty subinterface of OnLoadMoreListener. None of these adds behaviour; they are names kept for callers. I want to drop them rather than mark them deprecated, because keeping them lets new code keep drifting across names.

Every caller has to move over. BaseRankingFragment uses finishLoading and resetLoadMore, and ends up calling resetLoading twice in a row. That is harmless since it only hides the footer, but I may fold it into one call. HotWorkRoomRankFragment and MyWalletPendingOrdersActivity use onLoadMoreComplete. The two WorkRoom fragments implement LoadMoreListener and need to implement OnLoadMoreListener instead. Those screens have other renames to sort out in the same pass. Other callers probably exist, so I'll search the project for the old names. Building the project is the check that no reference is left behind, and after a load-more finishes the footer should still be hidden.